The custom input widgets (the OTP input container and the customized edit text views) find their child views through a `ViewIds` holder imported from `com.garmelin.singsys.dow`, not through the app's own `R.id` resources. The ids a widget looks up are therefore not tied directly to the layouts it inflates. If the two ever drift apart, `findViewById` can return null and the widget breaks at runtime. I want every one of these widgets to look up its children by the app's resource ids. The widgets should behave exactly as they do today, and no code should depend on that holder for view ids anymore.

Right now `OTPInputContainer` gets its children by calling `findViewById` with `ViewIds.edt_input`, `ViewIds.layout_input_session` and `ViewIds.otp_touch_area`. It does this all over the class: disabling autofill in `onAttachedToWindow`, the keyboard layout listener and the focus listener, adding and removing the text watcher, switching the input type between number and text, `setupViews`, `setOTP`, `focusEditText`, `shakeSession` and the cell refresh. The file already imports `com.rcPatient.R` and uses `R` elsewhere. Only the child lookups go through `ViewIds`, and it is unclear why that holder exists next to `R`.

The problem is that two sources of truth describe the same layout. The layouts these views inflate declare ids that end up in `R.id`. `findViewById` only finds a child whose id matches what the layout actually assigned. Any id that doesn't come from `R.id` can fall out of step with the layout, and a mismatch shows up as a null at runtime, not as a compile error. Referencing `R.id.edt_input` and the rest directly lets the compiler check each name against the resources.

I'm doing a direct substitution: every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. The `StyleableAttrs` import stays, because attribute reading is not part of this job. The repeated `findViewById` calls suggest caching the children in fields once `onFinishInflate` runs. That is a reasonable cleanup, but it would change when lookups happen, for example before inflation or in the layout editor where listeners are skipped. I'd rather keep this change purely about where the ids come from, so behaviour doesn't move.

The same substitution applies to the sibling widgets `CustomizedEditText`, `CustomizedEditTextV2`, `CustomizedEditTextV3` and probably others. Their ids include `textInputLayout`, `edtContentV2`, `btnTogglePwd`, `tvFieldLabel`, `endIcon`, `textInputLayoutV3`, `edtContentV3`, `tvFieldLabelV3` and `edtContent`. Each `R.id` name has to exist in the layout that widget inflates. A name that compiles because some other layout declares it would still give a null lookup, so I'll check each one against its own layout file. I also need to confirm that every file I touch imports the app's `R`. `CustomizedEditText` needs a look here, since I don't want it to resolve to some other `R` by accident. After that I'll search the project for any remaining `ViewIds.` references. Once there are none, the holder itself can probably be removed, but that needs checking.

There are a few edge cases. `focusEditText` reads the text length of `edt_input` to place the cursor at the end, so it must find the same view whose text `setOTP` writes. `onDetachedFromWindow` removes the watcher from the view it was added to. If the id resolved to a different view, the watcher would leak and fire twice on reattach. The autofill flag only matters on API O and up, and it must still land on the real input.

A test should inflate `OTPInputContainer` and check that `setOTP` writes the sanitized code into the input's text. It should check that `focusEditText` puts the selection at the end of that text, that the number format sets `TYPE_CLASS_NUMBER` on the input, and that `shakeSession` finds a non-null session view. It should also check that detaching and reattaching doesn't double the text callbacks. For the edit text variants, a test that inflates each one with hint, label and end-icon attributes and asserts the right children become visible would catch any id that doesn't match its layout.